In the tag3 list, recycled item views can keep a stale focus wrap. A former first item shown in a middle slot still sends D-pad left to the filter tag, and a former last item landing in the first slot still sends right there. Each position should carry only its own wrap.

Today the position check in Tag3Adapter sets nextFocusLeftId to R.id.tv_filter_tag3 for position 0. For the last position it sets nextFocusRightId to the same target. The else branch resets only nextFocusRightId to -1. RecyclerView reuses holders, so a view that was once item 0 keeps its left wrap when rebound to a middle or last slot. A view that was once the last item keeps its right wrap when rebound to position 0. Pressing left or right on those items then jumps to the filter tag instead of the neighbouring item.

The fix is to have every branch set both directions: the wrap it wants, and -1 for the other side. That way the outcome depends only on the current position. The existing comment says that with a single item only the left wrap is set. Position 0 wins the if-chain, so that stays true, and I now clear right there explicitly. A test should bind a holder first at 0, then in the middle, then last, and check both focus ids after each bind.